The toolbar state inside FaqDetailsController calls the property delegate factory as a bare `newPropertyDelegate(...)`. Elsewhere in the project that factory is now reached through the `PropertyDelegates` holder, so the unqualified calls should go through it too. The goal is for the toolbar properties to resolve their delegates the same way as the rest of the codebase, so the file compiles and stays consistent.

The private ToolbarState class declares its ToolbarSection properties: navigationDrawable, navigationCommand, title, titleTextAppearance, subtitle, subtitleTextAppearance, showBrowser and showRecycler. Each one is delegated through an unqualified newPropertyDelegate call with an initial value, such as null, DefaultNavigationIcon, an empty string, the Babylone toolbar text appearance styles, or false. The factory is probably exposed as a member of a PropertyDelegates object now rather than as a top-level function or a member the class can see directly. If so, the bare name no longer resolves in this file and each call needs the qualifier. The simplest consistent fix is to write PropertyDelegates.newPropertyDelegate at every call site. I prefer that to adding an import of the member, because it matches how the other code in the project calls it.

The initial values and types stay exactly as they are. navigationDrawable keeps its explicit Drawable? type argument so null still infers correctly. No other code in this file has to change, though I still need to check that PropertyDelegates is imported or in the same package. Behaviour should be identical, since only name resolution changes. A quick check is that a newly created ToolbarState still reports the same defaults and still notifies its listeners when a property is set.